The service-binding code is cluttered with casts that no longer do anything. One example is casting the connection's waiter to CountDownLatch before awaiting it. The connection's fields are now typed properly, so these casts only add noise and hide intent. Remove them and keep behaviour unchanged.

In ZolozImpl, while binding waits for the smile-to-pay service, the code casts zolozImpl.mServiceConnection.waiter to CountDownLatch before calling await(15, TimeUnit.SECONDS). That cast made sense only while the field had a looser type. ZolozServiceConnection now presumably declares waiter as a CountDownLatch and target as a ZolozImpl, so the cast is redundant. The same pattern appears in ZolozTask, which casts serviceConnectionHandler.target to ZolozImpl, and in MainPresenter, whose lambdas cast responses that generics already type. I'm dropping the casts rather than suppressing warnings, because the declared types already guarantee them.

The wait, its 15-second timeout and the log lines stay exactly as they are. The existing mismatch between "5 seconds" in the log text and the actual 15 is a separate issue and not part of this cleanup. I still need to confirm the field declarations really carry those types, or this won't compile. No new test is needed beyond a clean build and the existing binding flow still timing out the same way.